The account tests cover less than their job descriptions promise. The notification-preferences test only checks that turning SMS on is saved; it should also turn email notifications off and confirm that both values end up on the server account. In the same way, the mode-preferences test should turn the device zones on as well as precise location and check both. Two doc comments also need rewording to match what the tests check. Without this, a preference that fails to save on a second toggle would go unnoticed.

Right now accountNotificationPreferences opens the account tab, taps swSmsNotifications, waits 1500 ms and asserts that sms_notifications in prefs() is true. accountModePreferences does the same with swPreciseLocation and accurate_location. Each test touches only one switch, so it can't catch a second toggle that overwrites or drops the first one when the preferences object is sent back to the server. That's the gap I want to close.

I'll extend each test rather than write new ones. After the first tap I add a second tap, on swEmailNotifications and on swShowZonesMode, each followed by the same 1500 ms wait. Then I assert both keys: sms_notifications true and email_notifications false, and accurate_location true and show_device_zones true. Putting both assertions after both taps is the point. It pins down that the later save keeps the earlier value instead of replacing it. The email expectation of false assumes the email switch starts on, and the zones expectation of true assumes it starts off. I should confirm those defaults in the test fixture account before relying on them.

The doc comments for jobs 74 and 75 get rewritten to describe the two-step flows. The job 66 comment now says the app switches to the chosen language rather than talking about restarting screens. I also split the speed-unit check in AccountTest into a local `units` variable plus an assertion. That is only a readability change, and the expected "kph" and the "Metric (m, km, °C)" check stay as they are. No production code needs to change for any of this.